Several string helpers give wrong results. A four-digit "#ARGB" colour comes back with its channels shuffled, as if the blue digit were alpha. The in-app link check accepts anything that merely begins with the letters of our scheme name instead of only real scheme links. The YouTube ID extractor misses ordinary "watch?v=" style URLs. When one link text appears more than once in a message, every tap target lands on its first occurrence. Each helper should do what its name promises, so colours, link routing, video embeds and clickable text all behave correctly.

In `toARGB`, the five-character branch doubles each digit into "#AARRGGBB". That string already has alpha in the leading byte, which is exactly what `Color.parseColor` expects. The branch then applies the same rotation the nine-character "#RRGGBBAA" branch uses, moving the trailing byte into alpha. That rotation is only right when the input is RGBA. For "#ARGB" it puts the doubled blue digit into alpha and shifts the other channels down. I plan to drop the rotation, keep the parsed value as is, and fix the comment, which currently claims the branch should match the nine-character case. A test should check that "#8123" gives 0x88112233 and that "#RRGGBBAA" output stays the same.

`isGratusLink` compares against "shopapp$prefixExtend" with no "://". With an empty prefix, any string that starts with "shopapp" counts as ours. With a prefix, a real scheme link like "shopapp://product/1" does not match "shopappproduct" at all, so the check is both too loose and too strict. Adding "://" ties it to the actual scheme. The url is probably lowercased before the comparisons, given that the host side is lowercased, but I still need to confirm that. Tests should accept "shopapp://" and "shopapp://<prefix>..." links and reject lookalikes such as "shopappx".

The YouTube pattern is written as `[w]+?` and `[w#]`. In the regex, `[w]` matches only the letter w, and the unescaped `?` turns `+` into a lazy quantifier instead of matching the literal "?" before the query. So "youtube.com/watch?v=ID" falls into the bare "watch" alternative, and the match fails at the "?", which the captured group cannot take. Changing these to `\\w` and `\\?` inside the Kotlin string restores the word-class and the literal question mark. The loose dots and the other alternatives stay as they are. Tests should cover watch?v=, watch?feature=x.y&v=, youtu.be/, embed/, shorts/ and user/ forms.

In `toSpannableLinkString`, the span start comes from `indexOf(str)`, so repeated matches all stack on the first occurrence and later ones are not clickable. `m.start()` gives the real position of each match. I'll keep the `max(0, …)` guard even though it becomes redundant. I should also check that the span end is computed from the same index plus `str.length`. A test with the same link text twice should find two spans at different offsets.